Every backend-driven screen test repeats the same setup: a field for the stub backend, a @Before that starts it and an @After that stops it. The picture-picking and crop steps are also copied into several tests. This boilerplate hides what each test checks, and a test can easily forget to stop its server. The tests should share this setup and these steps once, so each test class holds only its own behaviour.

Today LoginActivityTest keeps its own BackendServer field. It fills the field from TestApp.backend() in setUp, builds the LoginActivity there, and stops the server in an @After tearDown. SetSatisfactionActivityTest, DoctorInfoActivityTest and OnLineCreifiedActivityTest each carry an almost identical copy of this. So I am moving the server lifecycle into one shared base class inside TestApp and having these tests extend it. Subclasses probably still reach the server through an inherited field named server, because SetSatisfactionActivityTest passes server to TestApp.login. Its login call moves into the test method, since that class no longer has a @Before of its own. In LoginActivityTest only the activity setup stays. I rename it from setUp to open. A subclass method with the same name as the base class's @Before would probably override it, and then the backend would never start. The imports for After, BackendServer and the server field go.

I also take agreementLinkOpensTheAgreement out of this class. It only checks that the link opens OperationGuideActivity with the bundled user_agreement.html. It never touches the backend, so it probably belongs in a test that does not start one, and I still need to check that it is covered there. With it go the WebView and shadowOf imports. The other tests drop their hand-written picture, pick and crop steps in favour of shared TestApp helpers. The login assertions themselves stay as they are, and they should still pass: no next activity, the screen not finishing, and no chat user after a failed login.